Setting up a two-wheel linked picker from PairLinkagePickerDialog takes several separate calls today: create the content, set its title, wire an initializer for the default values and data, and set a confirm listener. Callers, such as the resume editor's pickers, want one chainable way to configure title, data source, default first and second values, and a selection listener in one place.

Right now a caller gets a PairLinkageContent from the companion's newInstance() and then has to call setTitleText, setInitializer (inside which it calls setDefaultValue and setData on the wheel), and setConfirmListener. Each caller probably repeats that wiring. I want a fluent builder next to newInstance() that collects the title, the linkage.DialogCallback data provider, a default year, a default month and a picker.PairLinkageSelectedListener, then assembles the content with those same setters. This matches the shape of the new DatePickerBuilder elsewhere, so the pickers read alike.

Edge cases: the default year may be an Int or a String depending on the data, so I give two defaultYear overloads storing Any?. Null defaults go straight into setDefaultValue with a null third value, which leaves the wheel as it is. A missing title or data provider is skipped rather than set, and a missing listener makes confirm do nothing. The initializer sets defaults before data, as DatePickerBuilder does. A test should check that the title is applied, that the defaults reach the wheel, and that confirming passes first, second and the dialog to the listener.